The code carries explicit casts that the generic types already make unnecessary, for example casting the result of a typed list's toArray or a typed getChildren() element. These casts add noise and probably draw redundant-cast warnings. Remove them here, keeping behaviour exactly the same.

In PlSqlFragment, getChildren() casts the result of m_subFragments.toArray(new PlSqlFragment[...]) to PlSqlFragment[]. The sibling loop also casts each element of m_parent.getChildren() to PlSqlFragment. The first cast is redundant as long as m_subFragments is a generically typed collection, since toArray(T[]) already returns T[]; I should confirm its declaration before dropping the cast. The second cast is redundant in any case, because getChildren() is declared to return PlSqlFragment[]. Both are probably leftovers from pre-generics code.

I am only deleting the casts. The copy-on-call semantics stay, as does the repeated getChildren() call inside the loop, so nothing the code does at runtime changes. The same cleanup applies elsewhere: PlSqlSearch.getNames, the getProperty callers in several model classes, and DDLGenerator. The getProperty callers rely on getProperty inferring its return type from the default value, which still needs a look. This needs no new test. It only has to compile cleanly and pass the existing tests.